The presenters' static loggers use inconsistent names. DramaDetailsPresenter and DramaExitConfirmationPresenter expose `LOG`, and DramaPlayPresenter exposes `LOGGER`. The wanted outcome is that every presenter's logger field has the same name, `logger`, and every background task that reads it compiles and behaves as it does today. This makes the presenters easier to read and keeps call sites uniform.

DetailDramaTask is a Runnable that switches on an action index. Case 0 loads a drama by id through DramaDataController. Case 1 checks favourite status through DramaFavoritesDao. Case 2 adds a favourite, and the default case removes one. Each branch starts by reading DramaDetailsPresenter.LOG into a local AppLogger, and that local is never used afterwards. Since the static field on the presenter is being renamed to `logger`, all four of these reads need to point at the new name or the file stops compiling. I could delete the unused locals outright, but I'm keeping this a pure rename so nothing else in the task's behaviour shifts.

The same rename affects other readers. DetailFavoriteToastTask and the exit-confirmation tasks, ExitFavoriteTask and ExitFavoriteToastTask, read `LOG` the same way. DispatchTask reads DramaPlayPresenter's `LOGGER`. DetailFavoriteToastTask also casts the presenter target to a details view type whose name and package are changing, and DispatchTask's import of DramaPlayPresenter moves to another package. I'll adjust those alongside the rename. Beyond that, other references to the old field names probably exist, so a project-wide search is still needed. There is no runtime behaviour to test. A successful build is the real check, and a quick run through favourite add/remove should still show the same toasts.